The impulse screen's presenter no longer builds against its collaborators. The candidate-type constants now use underscored names. Several managers, the view contract and the fragment's shared state expose properties where the presenter calls getters and setters, or the reverse. Some callback and lookup types have become nullable. Feature DTOs are built into detail objects differently. The presenter should compile against these APIs and keep exactly the same behaviour: candidate classification, bottom-sheet and wizard routing, rating prompts, level and points updates, and the locked/unlocked feature lists. The same feature mapping also needs adjusting in the level-up presenter.

The presenter does three main things. It classifies the candidate as LOGGEDANDCOMPLETED, LOGGED or NOTLOGGED from RandstadApplication.logged and candidateInfoManager.candidateWizMinComplete. It uses that type to decide whether a tapped feature opens the bottom sheet or sends the candidate to the minimum wizard. It also uses the type to decide whether to fetch impulse features or show the empty state. On success it stores points and level in MainImpulseFragment through static-style setters. It then builds ImpulseFeatures lists through feature.toImpulseDetailDto() and checks pending ratings through ratingManager. All of that logic is fine. What breaks is how it talks to its collaborators, whose shapes have changed.

Most of the work is mechanical renaming. CandidateTypes now spells its constants LOGGED_AND_COMPLETED and NOT_LOGGED, so the classification, the bottom-sheet condition and the when in getImpulseList need the new names. The branches stay the same: a null type still falls into the empty else. Other accessors change form:
- SOLCertificateManager exposes certificateSOLDto as a property, and isActiveOrInProgress is a function call.
- The view offers currentActivity, collapsingHeader and collapsedHeader as properties.
- MainImpulseFragment takes profileLevel, points and features by assignment.
- ratingManager goes the other way, so the presenter calls getMagnetFeaturePendingRatingId() and getAppRatedThroughFeatureList().

I follow whatever each collaborator actually declares. I don't add adapters in the presenter, because that would only hide the mismatch.

Nullability needs more care. onGetDocumentsSignedError now receives a nullable errorMessage. The body is empty, so widening the parameter is harmless, and the failure stays silent. DigitalMindsetWebPresenter makes the same change for its error callback. MagnetFeature.getFromId and SignatureHolderResponseDto.url now come back nullable. The rating save and navigateToBrowser both need non-null values, so I assert with !!. That keeps the call sites as they are, but it means an unknown feature id or a missing URL now throws instead of passing null along. I should check whether any real path can produce those values and whether a guard would be better. showGenericErrorDialog moves to a non-null String. Every caller needs a look to confirm it passes a definite message, or falls back to a default, before this compiles cleanly.

For the feature mapping, the toImpulseDetailDto() extension is no longer the way to build details. I build ImpulseFeatureDetail directly from id, name, description, video, pointsToUnlock, isRated and isEnabled, then set isLocked as before. ImpulseLevelUpPresenter has the same mapping and gets the same constructor call. Its GA4 parameter also reads candidateInfoManager.candidateImpulseLevel as a property. I could add a new shared mapper, but the constructor is already explicit, and a mapper would be an extra type for two call sites.

Some behaviour has to hold exactly. The level-up comparison must still see the previous level, so the order in which points and level are stored stays untouched. An unmatched profile type must still store points and level without changing the profile level. Features whose id has no ImpulseFeatureTypes match must still be skipped. processPendingRating must still handle only one id per call.

Tests should pin down several things:
- The three candidate-type outcomes for each combination of logged and wizard-complete.
- A LOGGED_AND_COMPLETED candidate, or any candidate with an active or in-progress SOL certificate, opens the bottom sheet. A LOGGED candidate without a certificate goes to the wizard, and NOT_LOGGED does nothing.
- getImpulseList fetches features for logged types and shows the empty state for NOT_LOGGED.
- Mapped details carry every DTO field and the right isLocked, with locked features listed before unlocked ones.
- Points and level reach the fragment and the preferences.